When a camera scans the QR code very quickly, the add-by-QR-code task can miss that scan and sit waiting until the scan timeout expires. The same can happen when the add-camera message arrives before the task starts waiting for it. Users then wait for nothing or get a spurious timeout. The task should notice early signals and continue at once.

Right now start() clears cameraScanedQrCode only once it holds waitScanQrCodeLock, and that is after the QR codes have already been handed out. If the camera scans and the flag is set and the lock notified before start() gets there, the reset wipes the signal. The unconditional wait(SCAN_QRCODE_TIMEOUT) then blocks for the whole timeout. The add-message wait has the same flaw. If the add message has already moved mResult off -1, the notify is lost and wait(WAIT_ADD_SUCCESS_TIMEOUT) still runs to the end. Depending on what happens after the wait, it may even report a failure it shouldn't.

My fix is to reset the flag at the top of start(), right after mResult is rebuilt with code -1, so every run starts clean but a scan during the run is kept. Inside each lock I check the condition before waiting: I skip the scan wait if the flag is already true, and skip the add wait if mResult's code is no longer -1. This is the usual guarded-wait pattern, and it only works if the signalling side sets the flag or result under the same lock before notifying. I need to check that in the callback code. A full while-loop guard would also handle spurious wakeups, but the timeout and the -1 check afterwards already cover that case. In the catch blocks I restore the interrupt status rather than swallow it. A test should signal the scan, and separately the add result, before the waits are reached, and assert that start() returns well under the timeouts.